The Robolectric customisation tests cover only some of the ordering screens. There are no tests yet for the Toast flow: choosing whole or half pie, the toppings screen, and the Toast menu modifier screen with its sub-modifier menu. The sub-modifier menu and the plain modifier list with its sub-modifier list are untested too. Regressions on these screens, such as wrong option ids or a wrong total in the basket, go unnoticed. The test session helper should make these flows easy to drive, with a fresh basket, a prepared Toast screen and waits on what the basket holds, so new tests stay short.

Today the session helper can start a session, pick a product from the menu, fetch the current basket through the loopback OLO endpoint, and wait for the next started activity. The one Toast test, largePizzaWithPepperoniIsAdded, sets up its own screen. It builds the intent from pickProduct, resets four pieces of state (isFromSingleCustomizationScreen, isDoneCustomizationClicked, ItemSelection, and the static ToastHomeModifierActivity.isItemChanged), and then builds the activity. New tests for the whole-pie flow need that same setup, so I'll move it into the session as toastHome(category, product). It returns the ActivityController rather than the activity, because the whole-pie test has to pause and resume the home screen after the toppings screen finishes to get the summary to refresh. The existing test then just calls .get() on it.

The sub-modifier menu path adds to a basket that must already exist, so I need an openBasket helper. It posts to /baskets/create with the restaurant's vendorid and saves the id under StringTable.basketIdKey(), the same key basket() reads. That way basket() and the screens agree on which basket they use. I'm doing this through the server instead of writing a made-up id, because the screen will add lines to the basket and the test reads it back.

Selecting Bacon on HomeModifierActivity has a quirk: the first tap on the list is consumed by the screen's own selection state. So pickBacon taps Cheddar's checkbox first and then Bacon's, pumping the looper after each tap. I'll put that in a comment so nobody "simplifies" it away. Lists such as the sub-modifier menu only bind and expand their rows during layout, so waiting on the text alone isn't enough. awaitShown runs S15Screens.layout inside the wait predicate until the text shows. addDoubleBacon uses this on the sub-modifier screen. It ticks Double bacon, clicks addButton, waits until the basket holds exactly one line, and returns that line's choices. Waiting on the line count instead of on a started activity matters because the add request is asynchronous. Reading the basket too early would give an empty product list.

basketLines wraps basket() and turns checked exceptions into an AssertionError so it can be used inside the await lambda. I'm not swallowing the exception as zero: a broken basket id should fail loudly instead of timing out.

The tests built on these helpers should pin down exact option ids and order in the choices. For double bacon those are 8012 and then 8022 after the product's first choice. For the whole pie with ham they are 8411 and 8421, and the whole pie should total 10.00 plus 1.25. The modifier list test should check that opening Bacon shows "Bacon", "Bacon style" and "Crispy" alongside "Double bacon". The existing large-pizza assertions should pass unchanged once the test uses toastHome.